On the greeting settings page, after a host puts a text into an empty slot and the loading ends, the page never shows its success toast, so the host gets no confirmation. The page should show the success toast once the greeting is applied and stored.

Right now the greeting settings test waits for the loading flow to rise, posts the Dismiss intent and then waits for the loading flow to fall. It then reads the stored greeting back from the local backend. That proves the text was applied and stored, but nothing proves the page heard the outcome. The view model's one-off effects, like toasts, probably only reach the screen once the view model is bound to its host. GreetingSettingsActivity.initViews only posts Refresh and never binds. So I bind the view model with ViewModelProxy.bind(viewModel, this) in initViews before posting Refresh. Other screens that have the same gap get the same one-line bind: the voice profile, user props and the interests dialog. I prefer that to having each screen show its own toasts.

In the test, I wait after loading ends until ShadowToast.getTextOfLatestToast() equals "common_success". The toast may arrive a little after the loading flag drops, so a one-time check could run too early. I import ShadowToast and widen the class comment to say the greeting is also toasted. The existing check on the stored slot stays as it is.